A chat request whose title contains non-ASCII characters is framed wrongly. Its declared length and its computed message size do not match the bytes actually sent, and the size is off even for plain titles. The receiving side then misparses the message. Size and length prefix must agree exactly with the encoded body.

In ChatRequest, encodeBody writes the title with AppUtils.toUtf8Bytes. The short length prefix and size2, however, use title.getBytes(), which encodes with the platform default charset. When that default is not UTF-8, or for characters it encodes differently, the prefix disagrees with the bytes that follow it. size2 also ends with an extra +1. Counting the fields in encodeBody (roomId int, mode byte, length short, title bytes, slot int, count int) gives 4+1+2+n+4+4, so that trailing byte probably counts a field that is never written. I still need to check that nothing follows count in encodeBody before I drop it.

The fix is to use the same UTF-8 conversion everywhere, so that size2, the length prefix and the payload come from one definition. A test should encode a request with a multibyte title, such as accented letters or CJK. It should assert that the length prefix equals the UTF-8 byte count and that size2 equals the number of bytes the writer actually receives. It should also check an ASCII title.